Several screen tests each carry their own copy of the same helpers. One posts a request to the loopback vault service with an optional session token, and the copies differ quietly: one always posts and always sends the token, one sends the token only if given, one can also do a bare GET. Another copy collects every saved site across the vault's folders. The shared test support should offer these once, along with a general way to find a view in a screen by any condition, so tests stay short and behave the same way.

Right now each test class has its own private request helper. `ItemFormsTest` always sets `setDoOutput`, always adds the bearer header and writes the body. `MyAutofillServiceTest` has a package-level `http(VaultService, ...)` that always posts and adds the header only when the token is non-null. `AccountFlowTest` sends a GET when the body is null, but it only sets the header inside the body branch. Flattening the site groups is also written twice: `ItemFormsTest.sites()`, and a nested loop in `AccountFlowTest.siteNames()`. The shared `ScreenTestSupport` already holds snackbar lookup, looper waiting and a loopback service, so these belong there too.

I'll add a single static `http(url, token, body)` that takes a full URL, so it doesn't depend on any one service type. It sets the Authorization header whenever the token is non-null and posts only when the body is non-null. That covers all three callers. One thing changes: a GET with a token now carries the header, where `AccountFlowTest`'s version dropped it. I need to check that no account-flow test relies on an unauthenticated GET while passing a token. Each caller's wrapper collapses to one call, and the autofill test calls it directly with `service.url() + path`. `savedSites()` returns the flattened list, and `siteNames()` maps over it. There is a private `find(View, int)` for the snackbar. I'm adding a public overload that takes a `Predicate<View>` and does a depth-first search, returning the view itself if it matches and null if nothing does.

After this, the now-unused imports have to go from each test: the stream, URL, charset and `Map` imports, plus `assertNotNull` in the autofill test. The fully qualified `android.view.View` and `android.os.Looper` references can also be shortened. The existing tests should keep passing unchanged, and that is the main check. The GET-with-token case in the account flow is the one behaviour worth confirming.